Robolectric tests in several modules each carry their own copy of the helper that picks up the activity the app has just launched. The copies differ. The ucenter one never checks which screen opened, and the weather test builds the activity inline. We want one shared way, usable from every module's tests, that waits for the launch, checks that the expected screen opened, and returns it built and shown.

Today module_interaction's Screens.started(Class) waits through TestApp.waitFor until peekNextStartedActivity is non-null, then asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). module_ucenter's Screens.started() has no class argument. Inside the wait it pops the next intent, loads the class by name with an unchecked cast, and builds whatever it finds. A wrong screen therefore passes silently there. WeatherJobsTest repeats the peek-then-get sequence inline for SettingActivity. TestApp in com.x.main is already shared and already has waitFor, so I am putting a public static started(Class<T>) there, modelled on the interaction version. Peeking first and only then calling getNextStartedActivity keeps the wait loop free of side effects. I prefer that to ucenter's assign-inside-lambda trick, and the assertEquals on the class name is what gives callers the typed result safely.

The module copies then go away along with their now-unused imports. ucenter's open(path) becomes open(path, screen) and delegates, so its callers probably need updating to pass the class. Interaction callers of Screens.started need a look too, since they must now call TestApp.started. A test should pin down that a mismatch fails with both class names, and that a launch from ARouter's thread is still picked up.